The click listeners in the transport screens, such as the demand entry listener on the split-order fragment, keep their static join point in a field named ajc$tjp_0 and fill it from a method named ajc$preClinit. These names say nothing about what they hold. They also differ in style from the rest of the code, so the listeners are hard to read and search. The goal is readable, consistent names across all of these listeners, with no change to click handling or to the repeat-click filtering.

Right now the demand listener declares a static JoinPoint.StaticPart field, ajc$tjp_0. Its static block calls ajc$preClinit. That method builds a Factory for "TransportSplitOrderFragment.java" and stores a method-execution join point for onClick, with line 202. onClick then passes that field to Factory.makeJP and hands a closure to HookRepeatClick.clickFilterHook with flag 69648. Nothing is broken. The problem is that the names are unclear. I will rename the field to clickJoinPoint, because it holds the single join point for the click handler. I will rename the method to initJoinPoints, because that describes what it does. The other option is to leave the names alone and add comments. But the same pattern repeats in the submit, copy-number, ChooseSmsBottomDialog confirm/dismiss and ChooseCarView listeners, and renaming them all together keeps them uniform.

Everything else stays the same: the join point signature strings, the line number 202, the closure class, and the 69648 flag. The static block has to call the renamed method, and onClick has to read the renamed field. Otherwise the class does not compile, because the old names no longer exist. Each listener's field and method are private static, so the rename probably stays inside the class. Still, I should search for any other reference to these names. A test should confirm two things: the static part is non-null once the class is loaded, and a click still reaches clickFilterHook with the same signature.